In the friend search results, tapping "add" on a row turns it grey, shows "已添加" and disables it. That state sticks to the recycled row rather than to the friend. After a new search, a different person can show up as already added and cannot be tapped. Likewise, a result with no avatar can show someone else's picture. Each result row should show "添加" and be enabled unless that particular friend was added from this list, and a row without an avatar should not show a stale image.

Right now the add button's click handler in FriendSearchAdapter does three things on the ViewHolder: it sets the text to friend_added, sets the background to grey_6, and disables the button. onBindViewHolder never touches the button. It only sets the name and loads the avatar, and only when the avatar is non-null and non-empty. So whatever the last click left on a holder carries over to whichever friend is bound to that holder next. The existing comment already admits this. The avatar has the same problem: if the avatar is empty, the previous image stays.

The fix is to store "added" as data rather than as view state. I'll keep a set of user ids for friends added from this adapter, add the tapped friend's id in the click handler, and have onBindViewHolder set text, background and enabled state every time from that set. I key on getUserId instead of position because positions change between searches, while a user id follows the person. Because every bind assigns the state, a recycled row can't leak it. For a row that isn't added, I need the normal look back, so bind sets the add string and the bg_button drawable. I should check that bg_button really is the button's default background in the layout. For the avatar's else branch, Glide.clear on the CircleImageView drops the old image. FriendAdapter and ConversationAdapter have the same gap and get the same clear.

The set lives as long as the adapter, so if the same person turns up again in a later search they stay marked added. That seems right. The set is filled only by taps in this list, not by the database, so it doesn't reflect friends added earlier by other means. The click handler still sets the holder state directly, which gives immediate feedback and stays consistent with the next bind.

A test should add one friend, then search another phone number and check that the new first row reads "添加" and is enabled. The other related fixes come with their own checks: failed refreshes get null from the repository and stop the spinner, and the decoration guards against NO_POSITION.